The pad TC event list fragment no longer fits the shared APIs it depends on, so it stops the pad module from building. The common fragment base class now takes the binding type first and the view model second, and exposes the view as `binding`. The event adapter, the explanation activity and the pad ticker sizing helper have also changed their entry points. Bring this fragment in line with those APIs, the way the TC detail fragment is being aligned, and keep its behaviour as it is for users. That covers the close buttons, the row highlight, scrolling, the signal panel and the sticky panel's width.

Right now `PadTcEventListFragment` extends `AppBaseFragment<PadTcEventListModel, FragmentTcEventListPadBinding>`, with the view model first. It reaches every view through `viewBinding`. The sibling `PadAnalysisTcDetailFragment` already declares its base as `AppBaseFragment<FragmentAnalysisTcDetailPadB…>`, binding first, and is moving from `getBinding()`/`getViewModel()` to the `binding` and `viewModel` properties. So the base class contract is binding-then-model, and the view is exposed as `binding`. With the old order, the type arguments are probably bound to the wrong parameters and the file won't compile. `viewBinding` is no longer the name either.

The fix is to swap the two type arguments and rename every `viewBinding.` access to `binding.`. That covers the close icons, `tvEventType`, the recycler view, the signal container, `ivSignalDir`, `tvSignalName`, `tvSignalDesc` and the progress view passed to `TcEventSignalsView.updateProgress`. `viewModel` is already used as a property here (`viewModel.onDismiss()`, `viewModel.onRefresh()`), so those calls stay as they are. I could add a local `viewBinding` getter that forwards to `binding` and keep the body untouched. But that leaves this file out of step with the detail fragment's migration and keeps a second name for the same thing, so I'll do the rename directly.

Three other call sites move with their owners. The adapter's selection setter becomes `updateSelectedPosition`. I call it in two places: when the observed data arrives with the same list size and only the selection needs restoring, and in the item click handler, where a row is highlighted only if the event's `pricePeriod` matches the list's own. The explanation screen is opened through `PadTcEventExplainActivity.start(context, …)`, which is the same entry the detail fragment uses. In the companion `show` path, the sticky panel's config comes from `PadTickerConfig.getLandRightWidth(context)` in landscape and `getPortRightWidth(context)` in portrait. I'm assuming these return the same kind of value that `attachStickyFragment` took before. I still need to check their return type against that call, and not just rely on the names.

Nothing in the logic changes, and that is the point. The position-0 branch still wires `ivClose` to `hide(context)` and hides `ivViewClose`. The other branch hides `ivClose`, shows `ivViewClose` and routes it to `viewModel.onDismiss()`. The scroll to the selected row is still posted on the recycler view, so it runs after layout. `updateTitle` still hides the signal container when `curEventType == 0` or the summary is null. It still paints the gradient from 20% alpha of the trend colour to transparent. The direction icon is still shown only when `textIcon != 0`. The edge cases to keep intact are the early `return@observe` when the size is unchanged and the guard `position < eventAdapter.data.size` before reading a clicked event.

Other files probably need the same treatment. Any other subclass of `AppBaseFragment` still passing the model first, any caller of the old adapter setter, any use of `showExplain`, and any use of `landscapeSize`/`portraitSize` should be found and updated together. Otherwise the build breaks somewhere else. The detail fragment's listener type is also being renamed to `DescClickListener`, which tells me these renames are landing together.

For verification, the first check is that the module compiles with the new generic order. Behaviourally, I want a test that opens the list through `show` (position 0) and checks that only the top close icon is visible. The same test should open it embedded (position 1) and check that only the view close icon is visible and that tapping it dismisses through the view model. Tapping a row with a matching price period should highlight it, and one with a different period should not. Rotating before `show` should size the sticky panel from the landscape width, and from the portrait width otherwise. Picking event type 0 should hide the signal panel.